The group-buy view's binding method names its two timestamp parameters in the wrong order. The values callers pass and the order the countdown consumes them probably do not match those labels. The labels should describe what each argument really holds, with no change in behaviour.

Today `bindGroup` declares `endTime` third and `currentTime` fourth, and passes them straight through as `startCountDown("距活动结束", endTime, currentTime)`. The third argument always lands in the countdown's second slot and the fourth in its third. My reading is that callers probably pass the current time third and the end time fourth, and that `startCountDown` probably expects current time before end time. Only the names are backwards. I need to check both the countdown's signature and every `bindGroup` call site before relying on that. The doc comment already says currentTime goes to the countdown together with endTime, so it does not need to change.

The fix is to swap the two names in the signature and in the forwarded call, keeping the positional mapping exactly as it is. Both values are `Long`, so the compiler cannot catch a mix-up. That is also why I would not reorder the arguments at each call site: doing so would flip the countdown with no compile error. No caller needs editing. A test should confirm that the third argument reaches the countdown as the current time and the fourth as the end time, so the remaining time stays the same as before.